Opening the cloud-computing pay dialog after an earlier order can start a payment for that earlier order, because the dialog reacts to an app-wide order result it never requested. A failed order also gives no feedback. The dialog should act only on its own order and show a failure toast.

PayCloudDialog observes viewModel.getPayOrderResult() on viewLifecycleOwner. The result is app-wide, and an earlier order's value is still held in it. So on subscribe the dialog probably receives that stale value at once. With code 0 it calls dispatchPay with someone else's PayDto, and with any other code it silently does nothing. I'd rather not clear or reset the shared LiveData, since other dialogs (PayDialog, CloudPayDialog) read the same result. Instead I keep a local ordered flag. The confirm onClick sets it just before createPayOrder, and onChanged returns early until it is set. Once ordered is set, a non-zero code shows ToastUtils.showShort(R.string.pay_failure).

The same guard and toast go into PayDialog and CloudPayDialog. CloudPayDialog also needs a no-op when 立即支付 is tapped before its set meals have loaded. A test should open a sheet after a completed order and check that no payment callback fires. Another should check that an early tap in CloudPayDialog orders nothing.